The home hub component binders, including the listening-now hero binder, still import the hub framework types (HubsComponentModel, HubsBinderFromLayout, HubsComponentBinder, HubsConfig) from the old com.spotify.hubs packages. The framework now lives under com.spotify.mobile.android.hubframework, so these binders have to move to the new package locations to keep compiling. The color helpers are now plain top-level functions in com.spotify.s4a.android.ui rather than members of S4aColorHelper, so the binders need to call them that way too. Rendering behaviour must stay exactly as it is today.

Today this binder imports HubsComponentModel from com.spotify.hubs.model and the binder, layout-binder and config types from com.spotify.hubs.render. It resolves colors through S4aColorHelper.parseColor and S4aColorHelper.setAllTextColor. In bind, the textColor string is parsed into a nullable Int and passed to setAllTextColor. Only when it is non-null does it also tint the view with id line. Separately, cardColor is parsed and falls back to Color.TRANSPARENT before being set as the view background.

The need is purely a relocation. The hub framework types now sit under com.spotify.mobile.android.hubframework: the model in .model, HubsBinderFromLayout in .util.binders, and HubsComponentBinder and HubsConfig at the root. The color helpers are now importable as top-level parseColor and setAllTextColor from com.spotify.s4a.android.ui. I update the imports and drop the S4aColorHelper qualifier at the three call sites. I keep every null-handling path as it is. The nullable color, the optional divider tint and the transparent default for the card all keep their current meaning. This binder already calls setKeyboardFocusOutlineWithColors as an imported function. Other binders switch from the extension-style call to passing the view first, so this file's call site probably needs a look as well.

The same import move applies to the sibling home binders. HomeListeningNowHubsComponentBinder, both stats-overview binders and the latest-release binder change together with this one. A test should pin down three things. A null or unparsable textColor leaves the divider's layout color untouched. A valid color reaches both the text and the line. A missing cardColor yields a transparent background.